The map tests check only the javascript: strings the app sends to map.html, never what the page does with them. The page's script never runs, so nothing shows that its functions exist or place the pin where expected. Nothing shows that the page's calls back into the app reach the screens' "android" objects either. The report location test even fakes the page's callback by reflection. I want the tests to run map.html's real script against the app's real bridge, so that a broken page function or a mismatched bridge method fails a test instead of going unnoticed.

Today PageCalls shadows WebView and records every URL in a static list. A URL that is not javascript: goes on to ShadowWebView's loadUrl, and a javascript: URL is only recorded. To get past "map.html has loaded", the map test calls performSuccessfulPageLoadClientCallbacks, which fires the WebViewClient callbacks with no page behind them. The report test is worse. It asserts that "javascript:saveMapCenter()" was the last URL, then looks up saveMapCenter(float, float) on the android interface by reflection, forces it accessible and invokes it with made-up coordinates.

The cause is that a JVM test has no JavaScript engine behind the WebView. Each side of the bridge is tested against our idea of the other side, never against the other side itself. A renamed function in map.html, a wrong argument order, or a bridge method whose signature the page does not match would all pass.

My plan is to run the page's inline script in Rhino. I take the text between "<script>" and "</script>" of the asset. That assumes map.html keeps one inline script block, which I should confirm. In front of it I put a small fake environment. It has a 2D context whose drawing calls are no-ops (fillRect, beginPath, moveTo, lineTo, stroke, fillText, arc, fill), a window of 480 by 800, and a document whose getElementById returns an element with getContext and addEventListener. If the page later uses another canvas call, the stub has to grow. The screens' android classes are private, and a real WebView still calls their public methods. So the ContextFactory turns on FEATURE_ENHANCED_JAVA_ACCESS, and it runs interpreted so Rhino does not generate classes inside Robolectric's sandbox. Keeping the reflection call would be simpler, but it skips exactly what I want covered. A real browser is not available here.

loadPage reads the asset and binds "android" to the registered interface via javaToJS. It evaluates the script and keeps the scope per shadow instance. Then it calls the WebViewClient's onPageFinished with the map.html URL, which replaces performSuccessfulPageLoadClientCallbacks. After that, a javascript: URL is both recorded and evaluated in that scope. Before loadPage, page is null and the URL is only recorded, as now. A RhinoException in run is printed to stderr and run returns null, as a browser console would show it, so a script error does not throw back into app code. run also returns the value as a string, which lets a test ask the page questions.

Other code has to follow. last() becomes package-visible so the report test can wait on it. The report test declares PageCalls and PlatformGeocoder as shadows. It drives the location screen for real: it sets a geocoder place at 50.123, 8.677, types "Frankfurt" and sets the current focus on the search field, since Robolectric never sets it on its own. Then it clicks find, waits for a drawPinRadius(50.12 call and saves. The build probably needs Rhino as a test dependency, and that needs a look.

The tests should pin down a few things. After the search sends removePin() and setPin(35.68,139.69), toScreen(pin.lat, pin.lng) in the page must give "240,400", the centre of the fake window. That proves the page's own code placed the pin. In the report flow, saving must show "50.12, 8.68, radius 5 mi". Reopening and saving with radius 7 must keep the place and show "radius 7 mi", and the final summary must also read 7.